The view injectors for the pattern detail screen, and for the chart, insight and other screens, look up their required views through a finder method called only `a`. Nobody reading an injector can tell from that call what it does, or that a missing view is an error reported with the field or method name passed in. We want every injector to call the finder's lookup by a name that says it fetches a required view. Reviewers and anyone debugging a failed injection should see at a glance what each line means, without changing which views are bound or how.

PatternDetailActivity$$ViewInjector binds fifteen fields in inject. Among them are toolbar, pinSelector, logPatternScaleView, patternChartContainer, the premium blocker and overlay views, loadingView and premiumOnlyLabel. Each field gets its value from one call, finder.a(source, R.id.something, "field 'name'"), cast to the field's type. The third argument names the field. The comment in ChartLegendActivity's injector says this text is what gets reported if the lookup fails, so `a` is really the lookup for a view that must exist. The name hides that, and it is the same in every injector that uses the finder.

The fix is a rename of the finder method to findRequiredView, which reads as what it does. The call sites in this file need nothing else: the same source, the same R.id constant, the same description string and the same cast on each line. The order of the fifteen assignments stays as it is. A wrapper that keeps `a` and forwards to a well-named method would leave two names for one operation, and readers would still meet `a` in the injectors. A local helper in each injector would scatter the fix. Renaming the method where ButterKnife.Finder defines it, and updating every caller, leaves one clear name.

The rename has to reach every injector that calls the finder, and they are written in more than one style. ChartActivity's injector has a redundant (View) cast before the Toolbar cast, and only the method name changes there. ChartFragment, ChartOverviewFragment and ChartLegendActivity look up a view once into a local `view`, store it in a field and attach a click listener. Those description strings name both the field and the method, and they stay as they are. BbtChartFragmentViewInjector is Kotlin and casts with `as View`. InsightFragment$InsightViewHolder$$ViewInjector passes raw integer ids, not R.id constants, and calls setOnClickListener directly on the lookup's result. Each of these files needs the same one-word change. After that, I still need to search the project for any remaining finder.a calls, including in files I have not opened. I also need to check how Finder itself declares the method and whether anything overrides or implements it, because a missed subclass would stop compiling or fall back to the old name.

The edge cases are about behaviour staying exactly the same. No description text may change, since those strings appear in the failure message. No cast may change, since a wrong cast would only show up at runtime. In the listener cases, the view given to the field and the view given the listener must still come from a single lookup. Nothing in the rename touches nullability, because every lookup here stays a required one.

A test should inflate or fake a source holding all fifteen ids for the pattern detail screen, run inject, and assert that each field is the view with the matching id. A second test should leave one id out and assert that injection fails with a message naming that field, such as 'premiumOnlyLabel'. For the injectors that attach listeners, one test should check that clicking the bound view calls the target method, for example onPdfExport on ChartFragment.